The maps test still drives the launcher through the old Keypad helper, while the other app tests drive it through KeypadSteps. The test should start home, move down to Maps and open it using KeypadSteps, so all app tests share one way of pressing keys and the old helper can go away.

Today MapsTest calls Keypad.startHome, then Keypad.down(activity, 12) to move twelve rows down, then Keypad.press with DPAD_CENTER to open Maps. After that it waits for the tiles, which arrive one by one from the IO dispatcher, by sleeping in a loop until nine have been asked for. The trips and weather tests are moving to the static helpers in KeypadSteps, so Maps should use them too. KeypadSteps has press and startHome. I don't know of a "down n times" helper there, so I'll write the twelve DPAD_DOWN presses as a plain loop over press, the same way the weather and trips tests do.

The key sequence stays the same: twelve downs, then center. Only the helper changes. The tile-wait loop and its assertions stay as they are. The Keypad import goes, and static imports of press and startHome come in. The test passes if Maps still opens and asks for its nine tiles under the new helpers. Whether press in KeypadSteps idles the main looper exactly the way Keypad did still needs a look.